Many delegate-adapter modules that show exactly one row are written out by hand. Each one repeats the same plumbing: a linear layout helper, an item count of one, and sometimes a fixed view type. This boilerplate is copied into every such module, for example the post row in PersonArticleAdapter. It is easy to get subtly different from one copy to the next, and it hides what each module actually does. Every single-row module should keep behaving as it does today but stop carrying this duplicated plumbing.

Today ArticleAdapter inside PersonArticleAdapter extends QfModuleAdapter directly. It overrides onCreateLayoutHelper to return a new LinearLayoutHelper and getItemCount to return 1, which is the same pair that PaiItemAdapter, ThreadAdapter, TitleAdapter, DatingHomeInfoAdapter and VideoCommentAdapter each spell out. ThreadAdapter also pins getItemViewType to TYPE_THREAD. I will lift this into one abstract base, SingleRowModuleAdapter. It extends QfModuleAdapter, supplies the linear helper and the count of one, and takes the view type through its constructor. Subclasses then supply only their data and their view holder.

A constructor argument fits better than leaving getItemViewType for subclasses to override, because ThreadAdapter needs a non-default type and the rest need one fixed value. ArticleAdapter never overrode getItemViewType, so I pass 0. I expect that matches QfModuleAdapter's default, but I should still check that the parent returns 0 and not something else. Once the overrides move to the base, the LayoutHelper and LinearLayoutHelper imports become unused and can go. The QfModuleAdapter import probably stays here only if other code in the file still refers to it. A test should pin down three things for ArticleAdapter: it reports one item, it gives view type 0, and it produces a LinearLayoutHelper.